When an illness has only one of its two department fields filled in, the detail screen's "就诊科室：" line shows the literal word "null" for the missing one. It should show only the department that exists, so users do not see a stray "null" in the result.

In IllnessResultDetailListener the department line is appended when either getKeshi() or getKeshi_2() is non-empty, which TextUtils.isEmpty checks correctly. The string itself, though, is built by plain concatenation of both getters with a space between them. In Java, concatenating a null reference produces the text "null", so when one field is null and the other is set, the label reads something like "null 内科". The guard is fine; only the formatting step needs fixing.

I'll read each getter into a local string, mapping null to the empty string, and build the line from those locals. I'll keep the single space separator, so a missing field still leaves a leading or trailing space. That is harmless in this text and keeps the current layout. An empty-string field already behaves this way, so nothing changes for that case. A test should cover keshi null with keshi_2 set, and the reverse, and confirm that "null" never appears.